Many Robolectric tests that talk to a local HttpServer each repeat the same three lines. Those lines grab the application, create the metadata Bundle if it is missing, and write the server's address into the manifest's "bff.baseUrl" entry. This is duplicated boilerplate, easy to get subtly wrong, and noisy in every test. I want one shared way to point the app's BFF at a local test server, used consistently across these tests.

Today GoldMembershipOfferViewModelTest's setup calls RuntimeEnvironment.getApplication(). It takes applicationInfo.metaData, or creates a fresh Bundle and assigns it when that is null, and puts "bff.baseUrl" as "http://127.0.0.1:<port>/" from server.address.port. The same block appears verbatim in BffLiveGraphTest, CheckoutAddressUseCasesTest, SsoUseCasesTest, MyDataViewModelTest, PasswordResetUseCaseTest, AddGoldMembershipToCartUseCaseTest and the coupon-code helper. The bff test package already holds shared helpers such as localBff and noOp. It is the natural home for a helper that takes the HttpServer and returns the Application, so callers keep their `val app = ...` line and still pass app on to KoinSetup or whatever they do next.

I return the Application rather than Unit because every caller but the coupon-code helper immediately needs it. The helper keeps the null-metaData branch, so tests running on an application with no manifest metadata still work. In this file I import the helper and drop the now-unused Bundle and RuntimeEnvironment imports. Application and Looper stay, though Application probably warrants a quick check. No behaviour change is intended. The existing test, a view model fetching from the local server, already pins that the base URL still reaches the fake server.